The active-deposit count is wrong. At game start all five deposit slots are zeroed. A paid-out deposit is also reset to zero. The counter treats any slot at zero or above as active, so empty slots are counted as running deposits. Free and paid-out slots should not count as active, so the count matches the deposits a player actually holds.

Right now `deposits` and `depositTerms` are plain `new short[5]` and `new byte[5]`, so every slot starts at 0. The doc comment says -1 or below is free for countActive, and -1 in `depositTerms` means no running term. With zeros, countActive's `deposits[i] >= 0` test counts every empty slot as active. Also, a term of 0 is not the "no term" marker, so accrueInterest probably processes empty slots. The payout branch in the loop then sets `deposits[i] = 0` after adding it to `visitEarnings`, which puts the slot straight back into the "active" state.

Rather than changing countActive to `> 0`, which would break the documented rule that a zero slot counts, I'll use the sentinel the comments already describe. Both arrays get initialized to -1, and a paid-out slot is set to -1. The comment in countActive gets updated to match. Placing a new deposit still reuses any slot at 0 or below, so -1 slots remain reusable, though that placement path still needs a look. A test should check a fresh count of zero, and that the count drops after a payout.